The ad setup in the main activity and ad manager refers to ad types and calls by opaque one-letter names such as j, a() and b(). Nobody can tell what each call does. It should read in terms of the Google Mobile Ads classes and methods, with the same behaviour.

In onCreate, MainActivity builds two interstitials with new j(this) and passes each unit id through a(String). It then asks AdManager to load both. The trouble is that a is overloaded for unrelated jobs. On the same type, a(String) sets the unit id, a() and b() report state, a(request) loads, and a(listener) attaches a listener. That makes the code hard to read or change. I'll switch the import to InterstitialAd and use setAdUnitId. The order stays the same: create both slots and set their ids, then call loadHomeInterstitial and loadBaseInterstitial.

The rename has to land across all the code that names these types at once, or the code won't compile. That covers AdManager's fields, request builder, load guards and listener, the banner handling in ExitFragment, and the test helper CountingAd, which overrides the show call. The guard in AdManager still skips a null slot and any slot that is loaded or loading. The test should confirm that both interstitials report isLoaded() once MainActivity is up. It should also confirm that show() on each CountingAd still increments its count and that the ad is loaded again afterwards.